Two altitude-averaging loops in the GPS service hardcode 240 as the barometric buffer length when wrapping the index. If the buffer's declared size changes, these loops read the wrong slots or go out of bounds. Both should follow the buffer's real size.

The service averages barometric altitude in two places. One computes SolvoTec.alti and the other SolvoTec.old_alti. Each sums SolvoTec.m_altitude_buffer over j from 0 up to altitude_buffer_counter and wraps the index with j%240, then divides by j only when j is above zero, so a zero counter leaves the old value alone. The literal 240 repeats the buffer's length in this file. That is the weak point: if the buffer's size is changed elsewhere, these loops quietly disagree with it.

I'll index with j%SolvoTec.ALTITUDE_BUFFER_SIZE in both loops so the wrap uses the buffer's own size. I still need to confirm that constant actually sizes m_altitude_buffer and is 240 today, so behaviour stays the same. The summing and the j > 0 guard don't change. A test should fill the buffer, set the counter below and above the size, and check that the averages match. It should also check that a zero counter keeps alti and old_alti at their previous values.